On the group recommendation screen, a failed network request leaves the UI stuck. When the invitation list load fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops. A failed pull-up also skips a page on the next attempt. Other requests that report their outcome through a callback stay silent on error or cancellation, so the caller never learns the result. After accept, reject or delete actions, the old rows stay visible until the reload finishes. Failures should end cleanly, and the list should show it is reloading.

Right now the onError handler for the invitation list request in loadInvitations is empty. So when the request fails, loadingDialog is never dismissed and mListView never gets onRefreshComplete. The pull-up listener already did pageIndex++ before calling loadInvitations, so the next try asks for the page after the missing one. Two other requests receive a callback and call onResult on success, but their onError bodies are empty, and one onCancelled only shows a toast. Anything waiting on onResult is left hanging. I'll have those paths call callback.onResult(0), which I assume the callers read as failure or nothing found. That assumption needs a check at each call site.

For the list failure, I'll dismiss the dialog, complete the refresh, and undo the increment with pageIndex-- unless pageIndex is 1. Page 1 is the floor set on refresh, so it must not drop to 0. Rolling back here is better than moving the increment into onSuccess, because the listener and the comment around it already rely on the current order. The pull-up call passes groupId straight through, as the reload in the last action handler does, unlike the other reload sites, which map an empty groupId to "". I'll make it match them so a null groupId can't reach the request.

In the adapter's action handlers, each one resets pageIndex to 1 (except probably the delete path), clears data and reloads. The adapter isn't told about the clear, so the stale rows stay drawn and the ListView may be out of sync with an empty backing list. I'll call notifyDataSetChanged right after each data.clear(). A test should cover a failed page-2 load: the dialog closes, the refresh completes, and pageIndex returns to 1. It should also check that a page-1 failure leaves pageIndex at 1, that error and cancel deliver 0 to the callback, and that the list empties right after an action before the reload fills it.